Several getters and fields in the dependency wiring have names that do not match their types. For example, getFineStore returns a PayHistoryHelper, and fcmHandlerProvider holds a DbManager. Comments have to explain the mismatches. The names should say what each binding is, so readers stop misreading the graph.

In ActivityInjectorImpl, injectHistoryActivity and injectPayActivity both call component.getFineStore(), and the AppComponent comment admits that it returns the PayHistoryHelper binding "despite the name". The same problem appears across the component. getPaymentFlow returns a PaymentSenderHolder, getFcmHandler returns an FcmHelper, and AppComponentImpl's provider fields are crossed up, such as paymentFlowProvider holding a GarageHelper. DependencyHolder also calls a PlateFormatter activityHolder. I'll rename each member after its type instead of adding more clarifying comments. Comments drift, and names are what readers see at call sites.

This is a pure rename with no change in behaviour. Each dependency still passes Objects.requireNonNull before it is assigned. I'll also fix the injectPayActivity comment, which credits PlateFormatter.checkNotNull with that check. Every caller of the renamed members has to move with them: the promo fragments, PromoService and the other injectors. Provider ordering in AppComponentImpl has to stay intact, including dbManagerProvider being set before the store providers that take it. A compile of the whole project plus the existing injection tests should be enough to confirm nothing was missed.